The card-design selection screen gets its preferences, its navigation controller and its design grid view through helpers with unclear names (q_2, c0_2, y_2) instead of the standard AndroidX calls. Nobody reading the fragment can tell which preferences file it touches or how the view is looked up. The screen should say plainly what it uses, the same way the settings screen does, and behave as before.

Right now SelectDesignFragment builds prefs lazily from q_2.a(context) and navController from c0_2.c(this). It finds the grid with y_2.f<RecyclerView>(rootView, R.id.recycler_view_designs) and throws a NullPointerException naming the resource when the grid is missing. The names say nothing, so checking whether prefs is the app's default SharedPreferences means leaving the file. SettingsFragment already does this with PreferenceManager.getDefaultSharedPreferences(requireContext()), and the same helpers show up in GalleryFragment and StoreDialog. So I want to switch all of them to the named APIs together: PreferenceManager, NavHostFragment.findNavController and ViewBindings.findChildViewById. I don't want to wrap the helpers again under new local names, because that just moves the obscurity somewhere else.

One behavioural detail: the old prefs call took the nullable context, but requireContext() throws if the fragment is detached. Both properties are lazy and are probably first used while the fragment is attached, but I should check the call sites, including the ad and store callbacks. The explicit null check and its message stay as they are, so a layout without the grid still fails at inflation with the resource name. I need to trim the imports to the AndroidX ones. A test should pin three things: the missing-grid exception still names recycler_view_designs, prefs reads the default preferences, and navigation from the screen still works.